Lines of text in a slide shape, text box or cell are not put back in place when the box they sit in changes size: a centred or end-aligned paragraph keeps the positions it had after its last full layout. The section root needs a cheap way to ask a laid-out line to re-align its runs inside a given size, horizontally or vertically, following the paragraph alignment and ignoring trailing spaces. Separately, the line's child-layout routine still works with an older set of metrics, paragraph and view types instead of the ones the rest of the line view uses, and should be brought in line.

Right now LineLayoutView positions its runs in layoutChildren2. That routine takes a LineMetrics, a ParagraphAttributes and an InlineObjectView. It walks the children as ElementView, casting at every getChildView and getNextView. Elsewhere the class already speaks DocAttrs and ViewSpan; applyAlignment, for example, takes exactly those two. It also casts children to TextRunView4 inside the loops. So layoutChildren2 is the odd one out. It is the only reason the class still imports ElementView, LineMetrics and ParagraphAttributes, and LineView is not used at all.

First, I retype layoutChildren2 to take DocAttrs, ViewSpan and a TextRunView4 for the last inline piece. I walk the children as TextLayoutView. The arithmetic stays as it is: the tab span, the leading and trailing extents, the 0.36F descent scaling, and the dirty flag that is OR-ed whenever a child's X goes negative. Only the declared types and the casts change. After that the four old imports can go. Callers of layoutChildren2 probably already hold DocAttrs and ViewSpan, but I still need to check each call site for the argument types.

The missing piece is re-alignment. After a section root lays its paragraphs out, it needs to re-place each line when the available width or height is known or changes. One option is to run layoutChildren2 again with a new align value. That is too heavy, and it mixes up mirroring for text direction with paragraph alignment. The class already has an alignOffset field and applyAlignment, which moves the runs by that offset once. So the smallest fitting step is a public method that computes alignOffset from where the runs currently sit and then hands off to applyAlignment.

The computation works like this. On the chosen axis, where 1 means vertical and anything else is treated as horizontal, I take the minimum start and the maximum end over all child views. Used space is that extent minus extraSpace, so trailing spaces don't push an end-aligned line inward. Free space is the given size minus the line's own X or Y, minus the used space. ViewSpan.alignment 1 centres, using half the free space, and 2 puts the line at the end. Any other value keeps the start. alignOffset then becomes the clamped shift minus the current minimum, so the leftmost (or topmost) run lands exactly on the shift.

Edge cases come next. A line with no children leaves min at Float.MAX_VALUE, and the method returns without touching anything. I seed max with -Float.MAX_VALUE, not Float.MIN_VALUE, because the latter is positive. When the content is wider than the size, free goes negative. Clamping the shift to zero makes an overflowing line start-aligned instead of sliding off the leading edge. If the runs are already in place, alignOffset works out to zero, and applyAlignment's early return makes the call a no-op. The LayoutState parameter is not needed for the computation yet. I keep it so the signature matches the other layout entry points. Which caller in the section root invokes this, and with which axis, still needs a look.

Tests should build a line with known run widths, give it a size, and check the resulting X for alignment 0, 1 and 2. They should also check that trailing extraSpace is excluded from the used width, and that the vertical axis uses Y and height. An empty line must stay untouched. An overflowing centred line should start at zero. Finally, a regression check on layoutChildren2 should confirm that child X values and the dirty flag are unchanged after the retyping.